The discover and other data model classes mark their JSON field names with an unclear `c_2` annotation imported from `di`. Readers can't tell that these are Gson serialized names, and the code is hard to maintain. The models should use Gson's standard annotation directly, with the wire names unchanged.

In DiscoverArgs, the fields genre, tag, geoname, format and page each carry `@c_2` with short keys: "g", "t", "gn", "f" and "p". Nothing in the name `c_2` says it controls JSON key names. The short keys are the part that matters. DiscoverArgs is Serializable and is embedded in DiscoverResultsResponse under "args", so these keys have to stay exactly as they are. I am replacing the import with Gson's `SerializedName` and keeping each string value the same. The unannotated field `following` keeps its default naming.

The same cleanup applies to many model classes, including enums like DownloadType and PaymentMethod, where the constant-level names decide how values are written. Some classes also import EmptyResponse from scattered packages (`api`, `pa`, `response`), and these should point to the shared network package. Tag's use of HashUtil needs a look as well. A test should round-trip a DiscoverArgs through Gson and check that the keys "g", "t", "gn", "f" and "p" come out and parse back unchanged.